The friends tab of the "my friends" screen needs a plain list of users, with no follow label and no checkbox. Today the friends adapter can only be built with a list type, a follow manager and a follow flag, which a simple list has no use for.

The only constructor of FriendsAdapter takes a listType, the activity, the list, the ListView, a UserApi followManager and a showFollow flag. A fragment that just lists friends should not need to invent those. I'll add a three-argument constructor that delegates with listType 0, a null followManager and showFollow false. That keeps a single initialisation path rather than a second copy of the setup. What still needs a look is whether getView, or anything else, uses followManager when showFollow is false, since it is now null. I also need to confirm that listType 0 really gives the layout without the checkbox.

The badge code moves from BadgeHelper.setBadge to showBadge. It probably now shares one entry point with SelectUsersAdapter, which moves from setTitleBadge to the same call. Integer.valueOf on titles.chat still throws if the text is not a number. A test should build the adapter with the short constructor. It should then check that a row shows the badge when titles is set, hides it when titles is null, and shows no follow label.